The ServerApi method that fetches temporary object-storage credentials for a recording's store is named getOssFileUrl. It returns an STS credential payload, not a file URL, so the name misleads anyone reading the playback and upload code. The method should be renamed to match what it returns. Every call site must keep working exactly as it does today.

In this activity, when ToastUtils.isRecordExpired reports that a record's credentials are stale, I call ServerApi's getOssFileUrl with the endpoint and the ossFromId as a string. The listener then handles a response code of 0. In ServerApi the method posts to ApiUrls.stsTokenUrl with endpoint and oss_from_id and forwards the JSON. Its own comment says the content holds temporary object-storage credentials. So the name is the only problem: readers expect a URL and get an STS token. I'm renaming it to getStsToken, which matches the endpoint it already hits. I'm not adding a new method or keeping the old name as an alias, because that would leave two names for one request.

The parameters, the request and the callback contract all stay the same, so this is a mechanical rename. It covers both call sites here. It also covers the other history-playback activities, the customer service and feedback screens, and the Kotlin caller in FeedbackOnline. The main thing to check is that nothing still calls the old name, and a full build will show that. No behaviour test is needed. The existing credential-refresh paths should behave exactly as before, including the cached-JSON branch.